The purchase-dialog field on CakeActivity is being renamed from customDialog to mediaHelper, and the renamed field breaks the build. The runnable that handles a successful watermark purchase still reads the old field name, so it has to follow the rename. Purchase success should still close any open dialog, as it does now.

CakeProductRunnable reads cakeActivity.customDialog to find the purchase dialog, closes it when it is non-null and showing, and then hides the watermark views. This happens once when the watermark is disabled, and again in the remove_watermark branch before the success text is set. The click handler that creates the dialog now assigns it to cakeActivity.mediaHelper, so the old name no longer exists. The fix is to point both reads at mediaHelper. A compatibility alias would keep two fields in step for no real gain.

The null check and the isShowing check stay as they are. A purchase that completes before any dialog was opened, or after it was already closed, must still pass through without a crash. The other renamed fields on CakeActivity (textDialogHelper, tempImagePath, textContent) probably have more readers that need the same update, and those still need a search. A test should confirm that an open dialog is dismissed on a remove_watermark purchase and that a null mediaHelper is tolerated.